The code in DeviceSettingHandle that builds the LED lighting summary text is hard to read. It checks lightingBrightnessParam for null twice in nested blocks. I want it flattened so the mode handling is easy to follow. The shown text must stay the same: intelligent for mode 0, manual plus level percent for mode 1.

In the else branch that builds ledText, the code first checks that mEntity!!.mDevice.lightingBrightnessParam is non-null. It then switches on lighting_mode. Inside the mode 1 arm it checks the same field for null a second time before building the manual string from getString(R.string.manual), lighting_level and "%". The inner check can never fail, because it sits inside the outer one. The outer check is probably redundant too, since the sibling branch dereferences the same field without a guard. Whether the else branch can ever be reached with a null param still needs a look at the enclosing condition.

I'm keeping the existing when on lighting_mode rather than restructuring the whole if/else. Mode 0 uses the intelligent_lighting string, mode 1 uses the manual-plus-level text, and any other mode leaves ledText empty, as the comment says. Dropping the outer guard means a null param would now throw instead of leaving ledText empty. A test should pin down the text produced for modes 0, 1 and an unknown mode.